The self-drive search screen still posts its validation analytics event through the old in-house EventBus2 wrapper. Other parts of the app are being moved onto the standard greenrobot EventBus. Events from this screen should go through that same bus, so subscribers registered there keep receiving them.

Right now sendValidationGAEvent in SearchSelfDriveViewModel builds a SelfDriveSearchUIValidationEvent from the success flag, the selected place's city, a null field, and the pickup and return times in milliseconds. It posts that event via EventBus2.getInstance(), imported from the events package. Elsewhere, BaseActivity is switching its register/unregister in onStart/onStop and its @Subscribe handlers for CabEvent and GAEvent to EventBus.getDefault(). So an event posted on the old wrapper could probably miss those subscribers, unless the wrapper happens to delegate to the default instance, and I'd have to check that.

The fix is to post through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of the wrapper. The event's constructor arguments stay exactly the same. The wrapper is referenced under two package names (events and eventbus) and two accessors (getInstance and getDefault), so every call site needs sweeping, and the wrapper can only be dropped once nothing references it. A test should check that a subscriber registered on the default bus receives the validation event, with the city and dates intact, on both the success and failure paths.